On the favorites screen, switching between the popular-models tab and the categories tab does not reliably update the list. When the tab being opened has more items than the tab being left, the extra rows are never announced to the list, so entries can go missing or the list can end up inconsistent with its data. The "old" list used for the comparison is also rebuilt from the other tab's data rather than taken from what is actually on screen. Tab switches should always show exactly the new tab's filtered items, whichever list is longer.

Right now the position observer calls notifyAdapter with the new tab's filtered list and, as the old list, the other tab's list re-filtered with the current search query. That assumes the adapter is currently showing exactly that list. It often is not: the favorites data or the search query may have changed since the adapter was last filled. The real previous contents are what the adapter holds, so I pass adapter.getList() as the old list in both branches. Java evaluates the argument before notifyAdapter runs, so it captures the list from before the swap. I still need to confirm that getList returns the adapter's current list and that the adapter does not modify that same list object in place when it receives the new one. If it did, the old size would come out wrong.

The second problem is in notifyAdapter itself. It calls notifyItemRangeRemoved from size + ITEM_OFFSET when the new list is shorter, then rebinds the remaining rows. When the new list is longer, nothing tells the adapter that rows appeared, so the extra items are missing from the RecyclerView's bookkeeping. The fix is the matching branch: when size > oldSize, call notifyItemRangeInserted starting at oldSize + ITEM_OFFSET for size - oldSize rows. When the sizes are equal, nothing is removed or inserted and the rebind alone covers it. I prefer this to calling notifyDataSetChanged because it keeps the structural notifications precise, which is the point of the hand-rolled diff. I'll also update the doc comment so it mentions inserts, and reword the observer comment to say the list currently shown is used.

A test should switch from a short tab to a longer one and check that the item count and the bound rows match the longer list. It should do the reverse for removals, and cover equal sizes. It should also change the search query or the favorites before switching tabs, to confirm that the old size comes from what was displayed.